The now-playing screen's UI state type is called PlaybackContext. The playback-mode reducer needs that name for its own record of one context under its uri: the modes it offers and, once fetched, its capabilities. The two concepts cannot share a name in one package. The screen's state type should move to a distinct name so each concept reads clearly. Queue refresh and rendering must behave exactly as before.

Right now NowPlayingViewModel seeds uiState through ArrayUtils2.combineState with PlaybackContext.INITIAL, which it holds until the combined flows first emit. refreshQueue casts uiState.flow.getValue() to PlaybackContext and reads its loaded flag. It only cancels the previous job and starts a new refresh when isPaused is false and loaded is false. renderNowPlayingControls also takes a PlaybackContext parameter. Both the mode reducer's per-uri record and this state live in the same package, so one name cannot cover both. I'm giving the now-playing state its own name, PlayerContextHolder, and leaving PlaybackContext to the reducer's record of uri, modes and nullable capabilities. Renaming the reducer's record instead would also work, but PlaybackContext describes a per-uri context better than a screen state holder.

This is purely a rename. INITIAL and loaded keep their meaning, and the refreshQueue condition and the comment about the initial value stay equivalent. Everything that names the old type has to follow, including the Kotlin renderNowPlayingControls signature and probably other callers I still need to search for. Any leftover reference would either fail to compile or, worse, silently bind to the new reducer class. Tests should pin down three things. uiState starts at the INITIAL value. refreshQueue starts a refresh when not paused and not loaded. It does nothing when paused or already loaded.